The timestamp pattern "yyyy-MM-dd HH:mm:ss", along with the short "yyyy-MM-dd" form, is written out by hand wherever the app formats or parses dates. That includes the timeline adapter, the invitation screen, the chat classes and the message controller. Bundle keys such as the client id extra are also spelled inline in places. If one copy drifts, stored and parsed timestamps stop agreeing, and a message's relative time or chat day header silently goes wrong. All of these should come from one shared definition. While touching these spots, throwaway locals used only once should be collapsed, with no change in behaviour.

In the timeline adapter's group view, the code parses `bellspush.received` with a `SimpleDateFormat` built from a literal "yyyy-MM-dd HH:mm:ss", then measures the gap to now. The invitation screen parses `optIn.received` with the same literal. Both chat message models format `sent` with it, `ChatListAdapter.FULL_DATE_FORMAT` uses it, and the chat activity formats `sent` and `delivered` with it. These values are written in one place and read back in another, so the pattern works as a shared contract, yet every site carries its own copy. `ChatMessageCtrl.messageExistsForDate` has a separate "yyyy-MM-dd" copy.

I'll move both patterns into `AppConstants`, which already holds keys like `CLIENT_BUNDLE_NOTIFICATION_TYPE`. The long one becomes `DATE_FORMAT` and the short one `SHORT_DATE_FORMAT`. Every site then builds its formatter from those. I'm deliberately not sharing a single `SimpleDateFormat` instance. The model's own comment says a fresh formatter per message is needed because instances must not be shared across threads without locking. Centralising the pattern string avoids that problem, while a static formatter would add one. `FULL_DATE_FORMAT` is already a static instance, and I'm leaving that as it is.

The string values must stay exactly what they are now, or data already stored stops parsing. In the adapter, a parse failure leaves `time` null. In the invitation screen, a failure leaves the time blank. So a typo in the constant would not crash anything. It would quietly blank the times or mis-date the chat headers.

In the same files I'm inlining single-use locals: `ClientCtrl` and `BellsPushCtrl` instances, the `DeleteMessageTask` variable, the Select results in `ChatMessageCtrl`, the splash `Handler`, and the invitation's dialog and `Date`. For the `DeleteMessageTask`, I need to check that the variable was never read after construction, for example to cancel the task later. In Splash, "idCliente" becomes `AppConstants.CLIENT_BUNDLE_CLIENT_ID`, which must keep that literal value, because whatever builds the intent has to use the same key. Other senders of that extra still need a look. In the chat activity, `limit` starts from `MAX_LOAD_CHAT_MESSAGES` instead of a second 25.

A test should pin `DATE_FORMAT` to "yyyy-MM-dd HH:mm:ss" and `SHORT_DATE_FORMAT` to "yyyy-MM-dd". It should also check that a timestamp formatted by the chat message constructor parses back through `FULL_DATE_FORMAT` and through the adapter's parser. Finally, it should check that `messageExistsForDate` still accepts a "yyyy-MM-dd" string.